Two spots in the main activity test are harder to read and debug than they should be. The check that the placeholder app row shows the external-link icon compares resource ids inside a bare true/false assertion, so a failure says nothing about which drawable appeared. The Play Console launcher setup builds its resolve info through an anonymous subclass with an initializer block and fully qualified class names. I want both written plainly, with failures that report expected and actual values, and no unused imports, while the tests keep checking exactly the same behaviour.

In the apps tab test, the icon of the second app row (child 2 of `apps`) is fetched by casting `findViewById(android.R.id.icon)` to a fully qualified `android.widget.ImageView`. The shadow's `getCreatedFromResId()` is then compared with `R.drawable.ic_external` using `==` inside `assertTrue`. If the row ends up with the wrong drawable, JUnit only reports an assertion failure, not the id it actually got. I'll pull the view into a local `ImageView placeholder`, probably relying on the generic `findViewById` to infer the type, and switch to `assertEquals(R.drawable.ic_external, ...)` so the message shows both ids. That means importing `android.widget.ImageView`.

The Play Console test registers a launcher `ResolveInfo` for the `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent restricted to the console package. It does this with double-brace initialisation, which declares an anonymous subclass of `ResolveInfo` that holds a reference to the enclosing test instance and hides a plain field assignment behind odd syntax. A normal `new ResolveInfo()` with `activityInfo` set to a new `ActivityInfo` carrying the same `packageName` and `name` is clearer. It produces the same registration with the shadow package manager. I'll import `ResolveInfo` and `ActivityInfo` rather than spell out their packages. The `PackageManager` import looks unused in this file, so I'll drop it, after a quick check that nothing else in the file still refers to it.

Nothing outside this test file needs to change, because no production code is involved. Both tests should keep asserting the same things as before: the placeholder row shows `ic_external`, and the console row's launch path resolves to the registered "Console" activity. The only visible difference is a more informative message when the icon assertion fails. Running the test class once afterwards will confirm that both cases still pass.